MessageDialog no longer compiles against the hyperlink label component it uses. The label's methods for the hover color and the target URL have been renamed, so the dialog's setup code and its link-URL getters and setters call methods that no longer exist. The dialog needs to work with the component's current method names while keeping the same behavior: a red hover color and the same URLs for both links.

MessageDialog configures two link labels, linkLabel and secondLinkLabel. In the constructor it sets each one's hover color to red and its URL from the strings array: index 1 for the first link and index 0 for the second. It also exposes getLinkUrl/setLinkUrl and getSecondLinkUrl/setSecondLinkUrl, which pass straight through to the label's getUrl and setUrl. The label class now offers setHyperlinkColor, setHyperlinkURL and getHyperlinkURL in place of setHoverColor, setUrl and getUrl. Every call site in this dialog has to follow those names, or the build breaks.

The simplest fix is a straight rename of each call. I want to keep MessageDialog's own public getters and setters (getLinkUrl and the rest) unchanged, because callers probably depend on them and only the internal delegation is affected. I won't add compatibility shims to the label class; this dialog is the only file I'm changing. I'm assuming setHyperlinkColor means the same thing the hover color did, so I'll check the label's implementation to confirm it is still the hover or highlight color and not the normal link color. The setForeground(Color.blue) and setText calls stay as they are. A test should build the dialog, call setLinkUrl and setSecondLinkUrl, and check that the matching getters return the same values. It should also check that the constructor's default URLs come from strings[1] and strings[0].